Two order actions in the button click handling read the wrong fields. The emerging-stock guard is meant to stop orders for category 28 securities, but it checks a value that does not hold the sector, so emerging stocks can slip through or other stocks get blocked. When the user cancels an order from the duplicated-query list, the order form gets the market code where the order number belongs, the order number where the trade type belongs, an account number and creation minutes where other data belongs. Cancellations need to carry the right order number, trade type, detail kind and stock name.

Right now the emerging-stock check takes the security from CommodityData.securitiesStore and compares getCategory().intValue() to 28. The comment says category 28 marks emerging stocks, but on this security object the value that holds that code is getSectorId(), not getCategory(). The guard only runs after securitiesStore.contains(sid), so the lookup is fine. I only need to read the sector id. If getSectorId() can return null, intValue() will throw. That was already true of the old accessor, so it still needs a look, but it is not new.

The cancel path is the bigger issue. OrderForm.setOrderDetail takes values in a fixed order, and the call fills several slots with the wrong OrderDetail fields. The first argument should be the order number, not getMarketCode(). The third should be getTradeType(), not getOrderNo(). The slot after the subscript/normal flag should be getDetail().ordinal(), not getAccountNo(). The last should be getStockName(), not getCreateMinutes(). The stock code, quote ordinal, reserveMaxBuyQty, source ordinal, bid price, the SUBSCRIPT-to-1-else-2 flag and the date string all stay where they are. The year still comes from the device clock, and month and day come from getCreateTime() formatted as M_D.

I fix this at the call site and leave setOrderDetail alone. Reordering its parameters would probably break other callers that already pass values in the expected order. I also leave the repeated cast of OrderManager.cancelResults.get(Q98DuplicatedQueryActivity.selectedPosition) in place rather than pulling it into a local. That keeps the fix focused on which fields go where. getDetail() being null would now throw on ordinal(). That is worth checking for older records, as the quote and source lookups already assume non-null values. Other places in the project read renamed accessors on the same data classes, and those call sites probably need the same check.

A test should cover a security with sector id 28 and confirm the toast appears and no order proceeds. It should also cover a security with another sector id and confirm it is not blocked. For cancellation, it should build an OrderDetail with distinct values in every field and confirm setOrderDetail receives, in order, the order number, stock code, trade type, quote ordinal, reserveMaxBuyQty, source ordinal, bid price, the 1/2 flag, the detail ordinal, the date string and the stock name.